When a teacher fills in the information-collection form and types a phone number into the phone field, the submitted record ignores it. The record carries the phone number already stored on the teacher's profile. The record should keep the number the teacher typed, so that corrections made on the form are actually saved.

In GatherTeacherActivity, the submit path builds objectGather from the logged-in teacher's profile. It fills teacherNo, deptName and identityNo from that profile, and it also takes mobilePhone from teacher.getMobilePhone(). The et_tel field is shown and editable, but its value never reaches the payload, so any edit is silently dropped. I'll make mobilePhone read getTv(etTel) and keep the other profile fields as they are. They are not user-editable here. The labor-union form has the same kind of issue with native place, and it gets the matching fix of reading ctvActJg.

The current test can't catch this bug. It types 13800000001, which may well equal the seeded profile phone, and for the phone it only checks that the reopened screen shows that number. I'll switch the test to a clearly distinct number, 13900000009, and assert that the saved oa/teacherInfoCollection record's mobilePhone equals it. I'll also keep the check that reopening the activity shows the typed number. One open question is whether reopening loads the phone from the saved record or from the profile; that still needs a look.